The minecart riding sound is out of step with the current entity and sound APIs. It still names the old clip constant, the entity's dead flag and the player's vehicle field, so it no longer builds. It should compile again and keep its behaviour. The sound plays while the player rides the cart and stops once the cart dies, the player dies, or the player leaves that cart.

RidingMinecartSound sets its clip from Sound.Clip.NONE in the constructor. In update() it checks minecart.dead and playerRiding.vehicle to decide when to set stopped. Those names belong to the older API. The rest of the project now uses isDead and ridingEntity: the new entity tests set c.ridingEntity and assert isDead, and ThinLayerBlock reads ridingEntity and riddenByEntity. The interpolation constant now lives at Clip.Interpolation.NONE. So I rename the references rather than add aliases or compatibility fields. Aliases would keep two vocabularies alive for the same state.

The logic itself stays the same. The sound is stopped when the cart is dead, when the player is not alive, or when the player's ridingEntity is any other object than this cart. That last check compares by identity, so a player who moves to another cart also stops this sound. Other callers of the old names probably need the same rename. A test should cover three cases: the sound keeps playing while the player rides the live cart, it stops after setDead on the cart, and it stops once ridingEntity changes.